In the family list, the room/device count line sometimes shows numbers that belong to a different family, especially after scrolling. Recycled rows get overwritten by a count request that finishes late. Each row should only ever show the room and device counts of the family it currently displays.

In BWpFamilyListAdapter's binding code, each row starts an asynchronous lookup of room and device counts. The callback stores the results in mRoomCountMap and mDeviceCountMap keyed by familyId, then writes the text straight into the captured tvRoomDeviceNum. RecyclerView reuses view holders, so by the time a callback fires, that TextView may already be bound to another position. Whichever request finishes last wins, and a stale family's counts end up on the wrong row.

I'll tag tvRoomDeviceNum with getItem(position).getFamilyId() during binding. In the callback, I'll update the text only if the familyId is non-null and equals the view's current tag. The maps are still filled unconditionally, so the cached counts stay useful. I prefer this over cancelling in-flight requests because it's local and needs no extra bookkeeping. A test should bind a holder to family A, rebind it to family B, and complete A's callback late. The text must stay B's, and A's counts must still land in the maps.